The login screen's code is hard to read because of misleading local and parameter names. The intent from getIntent() is called extras. The request callbacks use mTag and maTag for plain parameters, and the error code is called loginOut. The two agreement links build intents named intent1 and intent2. Please rename these so each name says what the value holds, with no change to behaviour, so the login and logout-error handling is easier to follow.

In LoginActivity, initData stores the result of getIntent() in a variable called extras, even though it is the Intent itself and not a Bundle of extras. The callbacks onRequestStart and onRequestEnd take a parameter named mTag. That m prefix normally marks a field, so it reads as if they touch member state. onRequestError is worse. Its first parameter is maTag, which is unclear, and its second is loginOut. That second value is compared with "-2" to decide whether to treat the response as a forced logout, so it is really a response code. The name loginOut makes the condition read as if the value were a flag. In the click handler, intent1 and intent2 say nothing about which agreement page each one opens.

I'm going with a pure rename. The renames are intent, tag, code, privacyIntent and userAgreementIntent. I'm not restructuring anything, such as folding the two WebViewActivity2 launches into a helper, because that would mix a behavioural refactor into a readability cleanup. The lingering direct getIntent() call for loginType could also use the new intent local, but I'm leaving it as is to keep the change minimal.

Parameter names in an override don't have to match the interface's declaration, so renaming them there is safe. The new tag parameter doesn't shadow any field, because the comparison uses the loginTag field, which keeps its name. No other file has to change. There is nothing new to test. Existing behaviour should stay identical: a "-2" code or a loginTag match still clears the login preferences.